The order task test class claims to cover only task groups T2–T6 of jobs.md §3.3. Two scheduled jobs have no coverage: the order-push retry job and the job that sends sign-in messages for shipped orders. Regressions in these jobs would go unnoticed. One example is an order that failed to push with code 800 and never reaches a successful push. Another is a signed-for shipment that never auto-completes. Each job should be exercised through its task endpoint, the same way the scheduler triggers it. Each should be checked for the order state it produces, and the class description should then say it covers T1–T6.

The test class starts each task group through its HTTP task endpoint. It fences other tests' rows out with `Db.excluding`, which I understand to temporarily change rows that match one condition so the job sees only the fixture. Then it asserts on `oc_order_info`. T2–T6 have tests. The push retry and the sign-in message jobs have none, so I am adding one test for each and updating the class comment to T1–T6.

For `push_order_info_retry`, the fixture order has `push_status` 3, `push_res_code` "800" and `push_num` 0, plus an org salesman. It needs a payment row with `pay_type` 3 and `offline_type` 3, and an address row, because the pushed payload probably pulls in both. The pay way code comes from the settings. On the adapter side, `MdmAdapter`'s system-config lookup for the order payment key used to return null unconditionally. It now reads `selectMdmSystemConfig`, so the retry can resolve a pay way code. I exclude other failed pushes so only this order is retried. The push looks asynchronous, so I poll with Awaitility for up to 10 seconds until the row stops being "3/800". I then assert it reads "4/200" rather than just "changed". That way a retry that fails again with a different code still fails the test. The awaitility and `Duration` imports have to be added.

For `send_order_sign_in_msg`, I take an order with status 6 and `is_send_sign_in_msg` 0, and give it a logistics row with an SF express number. The tracking lookup presumably reports that number as signed in the test environment; I still need to check what the stubbed track service returns for 'SF1000000001'. I use `replace into` for the logistics row so reruns do not collide on the fixed id. Other status-6 orders are parked during the call. The job appears to run synchronously, so I assert right away that the order becomes status 7 with `is_auto_complete` 1.

Both tests use fixed ids in the 9400025xx/9400026xx ranges so they don't clash with the other fixtures in this class. What they pin down is the end state of the order: a successful push code after a retry, and auto-completion after signing. The intermediate calls are not checked.